RestGetMessage looks up its callback by reaching straight into the messenger's `callbacks` map in three places. Messages should get their callback through the messenger itself, so that the map stays internal to ReliableMessenger and the lookup has one owner.

Right now RestGetMessage reads `ReliableMessenger.getInstance().callbacks.get(this)` in three branches. The first is where no cached or parsed input exists and it calls `parseResult(this, null)`. The second is the JSON branch that calls `parseResult(this, jsonObject)`. The third is the stream branch that calls `parseResult(this, inputStream)`. Each time it checks the callback for null and assigns it to `callback2`. Because the class touches the map field directly, the messenger can't change how callbacks are stored or guarded without breaking this class.

I'll route all three lookups through `getCallback(this)` on the messenger. The result stays a nullable MessageCallback2, so the existing null checks and the assignment to `callback2` keep working as they are. Since nothing else in this file changes, I still need to confirm in ReliableMessenger that `getCallback` exists and returns the same thing the map did, keyed by the message. I should also check whether other message classes still read `callbacks` directly. A test should show that a registered callback is still found and used in each branch, and that a missing callback still falls through the null path.